On a course's chapters screen, the chapter lists are wrong. The videos section shows only the chapter headings and no videos under them. The headings carry a "position/total" counter whose total is not the course's chapter count. Lock marks can vanish from locked items. Taps can be logged under the wrong analytics event, video versus document. The "Free" filter state the screen passes in is ignored. Each chapter should show just its name, with its contents below. Locked contents should carry the lock mark, and the filter should start in the state it is given. Users can't reach videos at all today.

`ChapterContentAdapter` takes `showContents`, `totalChapters`, `isSubscribed` and `isVideo`. That doesn't match what its callers probably pass in those positions: whether the list is of documents, the course's bundle id, whether the first content is locked, and whether the "Free" filter is on. Because the arguments are positional and the types line up, the compiler accepts the mismatch. So a video list, where the documents flag is false, lands in `showContents` and the loop returns before any row is added. The bundle id lands in `totalChapters`, so the header's "1/…" total is meaningless. The first-content-locked flag lands in `isSubscribed` and suppresses the padlock. The filter flag lands in `isVideo` and picks the analytics event name.

Changing every call site to fit the old parameters is the other option. But the old parameters describe things the callers don't have, such as a real chapter total or a subscription flag. So I'd rather name the parameters for what is actually passed. `isDocument` picks "ChapterDoc_click" or "ChapterVideo_click". `showLocked` seeds `isFreeFilter`. I'll keep `bundleId` and `isFirstContentLocked` as plain constructor parameters, not properties, because nothing here uses them. The header becomes just `chapterName`, since no trustworthy total is passed. The early return goes too, so contents always list under each chapter. The padlock then depends only on `content.isLocked`. That is probably already the per-user lock state from the server, but it's worth a quick check. The doc comment should spell out the argument order so the next caller doesn't misread it.

The test should stop looking for a "1/" header and instead find a header whose text is exactly the chapter name. It should open the videos section and confirm a chapter heading with a video row under it. It should also check that locked rows still carry the padlock and that the Free filter hides them.